The camera-fetch code in PhotoSensorManager uses cryptic locals (pr, r, qr) and a redundant temporary before returning from safeCall. This makes the null-skips-status-updates path harder to follow. Names should say what they hold, with behaviour left exactly as it is.

Today the GET_CAMERAS path sets operationType to GET_CAMERAS and opStatus to IN_PROGRESS and saves. Inside safeCall it builds a request with TransmitterService.cameras(panel().id, !needCallActualCameras) into r. It then pulls call<ApiResult<CamerasData>>().data into qr only to return qr on the next line. The outer result is pr, and pr?.let handles success. The comment explains that a null from safeCall leaves opStatus at IN_PROGRESS, and that is easier to trust when the variable reads as a response. I'm renaming pr to response and r to request, and returning the call's data directly instead of going through qr. The same cleanup is happening in sibling classes (wasActive, currentSession, userEmail), so this keeps the naming consistent.

No logic changes. The arguments to cameras, the generic type on call, the null-skip behaviour and the isSuccess branch all stay the same. The only risk is a missed reference to pr inside the let block. The lambda parameter there is result, so the rename only touches the receiver. A quick compile is enough here, and existing tests for camera fetching should pass unchanged.